The EJB invoked-object transaction naming sits outside the shared naming hierarchy that other EJB resolvers such as the method-name resolver now use. Its overriding method and its call into the EJB name helper are out of step with the renamed base-class and helper APIs. The class should fit the common resolver base and contract, so EJB transactions keep getting names derived from the invoked object consistently.

Today InvokedObjectNameResolver extends TransactionNameResolver and implements getTransactionName. That method casts the context to EjbInvocationContext, takes the MethodExecutionEnvironment, and names the transaction from the invoked object when one is present. It does that by calling EjbNameResolver.resolveName. MethodNameResolver is moving to extend InvokedClassNameResolver, from the pojo package, and overrides resolveName. This resolver should sit in the same hierarchy. Its entry method then becomes resolveName, and the call into the EJB helper becomes EjbNameResolver.resolve. The helper rename probably happens with the other files in this change, so I still need to confirm it there.

I keep the body as it is. The cast, the null check on getInvokedObject, and the fallback path stay unchanged. I only switch the superclass and its import, the method name and the helper call. Leaving the old method name in place would quietly stop the dispatch on the new base, so the rename has to match the base signature exactly. Adding @Override, as MethodNameResolver does, would help catch that. A test should build an EjbInvocationContext with and without an invoked object and check two things. It should get the object-derived name through resolveName in the first case, and the existing fallback behaviour in the second.